The player asks the middleware for a playback token through the payment-options call and for its DRM licence through purchase verification, so it never gets a real token or licence. It needs to request both properly, or protected titles cannot play.

ProfileUseCases routes fetchByKey to getPaymentOptions and fetchByPair to verifyPurchase. Neither endpoint returns a playback token or a licence URL, so the player works only because its test fake answers verifyPurchase with a "licenseUrl". The fix is to give the middleware layer two real calls, one for the playback token of a video and one for the DRM licence given a protection scheme and pid. They go on the MiddlewareDataSource interface, into MiddlewareApiClient, through MiddlewareSubscriptionRepository and SubscriptionRepository, and ProfileUseCases is repointed to them. I am not stretching verifyPurchase, because its meaning belongs to billing.

Adding members to MiddlewareDataSource breaks every implementation. This test class holds its own fake of that interface, and the fake stops compiling. This test does not use either new call, so I stub both with TODO(), like the fake's other unused members. That makes any accidental call fail loudly. The player test's fake also moves its licence answer from verifyPurchase onto the licence call. A separate end-to-end test should show that signed-out viewers get no token, that a title outside the package is refused with 403, and that the licence URL mentions the pid.